The fluid pickup handler carries several `@SuppressWarnings("unchecked")` annotations on local declarations that fetch a `ResourceHandler<FluidResource>` from a capability. These are item lookups via `Capabilities.Fluid.ITEM` and one block lookup via `Capabilities.Fluid.BLOCK`. The lookups are not unchecked conversions, so the annotations are noise. They mislead readers and can hide a real unchecked warning if one appears later. Please clean them up so the handler compiles without needless suppressions and behaves exactly as before.

In this handler, every item-side place that asks for a fluid handler has the same shape. It builds an `ItemAccess` from `ItemAccess.forPlayerInteraction(player, event.getHand())`, sometimes adding `.oneByOne()`, calls `getCapability(Capabilities.Fluid.ITEM)`, and assigns the result to a `ResourceHandler<FluidResource>` local. The sided block lookup uses `level.getCapability(Capabilities.Fluid.BLOCK, pos, side)` the same way. Each of these locals carries `@SuppressWarnings("unchecked")`. As far as I can tell, the capability objects are typed, so the call already returns the parameterized handler and no raw or unchecked cast happens at these sites. The suppressions were probably added defensively. They suggest a cast exists when it doesn't, and they would silently swallow a genuine warning if someone later introduced one.

The fix is to delete the annotation at all five sites: the two canteen paths, the bottle path, the sided block lookup, and the bucket path. I'd rather not replace them with a class-level suppression, which would widen the blind spot. I also shouldn't add explicit casts, since there is nothing to cast. The declarations, null checks and `size() <= 0` guard stay as they are, so runtime behaviour is unchanged. What I must confirm is that the file still compiles warning-free with `-Xlint:unchecked`. That is the real check. Existing pickup tests for canteens, bottles and buckets should pass untouched.